The Change Pin dialog in the slide menu looks up its layout and views by raw hex resource IDs and reads them into vague locals such as edittext1. This is hard to read and breaks silently if resource IDs shift. It should reference named resources and use meaningful names.

Right now the Change Pin click handler builds a Dialog and calls setContentView with a bare integer. It then pulls three EditTexts and a Button out with findViewById on further bare integers, each cast explicitly. The values mean nothing to a reader, and if the generated R table is renumbered these lookups can quietly point at the wrong views or come back null. I'll switch to R.layout.change_pin and to R.id.old_pin, change_new_pin, change_renew_pin and change_pin. I'll drop the casts, since the generic findViewById infers the type, and rename the locals to oldPin, newPin, renewPin and savePin so the handler reads clearly.

The Forgot Pin and Pin Settings dialogs in SlideMenu$11 and SlideMenu$11$1 have the same problem, so I'm fixing them together. The main risk is that those resource names don't exist or map to different views, so I still need to check the layout XML. The constructor call to SlideMenu$12$1 keeps the same argument order. A test should open Change Pin and confirm that the three fields and the save button resolve to non-null views and that the listener receives them.